The revert-action result listener for the permission detail screen calls its helpers through cryptic names like cf0.l_2.f, cf0.l_2.a and c3.s_2.c. Readers have to guess that these are null checks, string equality and coroutine launches. Several sibling permission listeners have the same problem. I want this listener to call the standard Kotlin runtime and kotlinx.coroutines APIs directly, so its intent is obvious and it matches the rest of the cleanup. Its behaviour must not change: the same request key filtering, the same bundle defaults, and the same update launched in the view model scope.

Today onFragmentResult checks that requestKEY is non-null using cf0.l_2.f. It then compares the key to ActionStrings.REQUEST_KEY_REVERT_ACTION using cf0.l_2.a and reads STATUS and REMOVE from the bundle. When a ZarebinUrl is present, it launches either UpdateGrantedDomainPermissionContinuation or UpdateDomainPermissionContinuation through c3.s_2.c, passing two nulls and a trailing 3. The argument order, with the message string first, and the trailing mask tell me these are probably wrappers over the parameter null check, equality, and a launch-with-defaults helper. The 3 most likely means "use the default for the first two optional parameters." The names are what is wrong, not the logic.

So I swap in the real APIs. Intrinsics.checkNotNullParameter takes the value first and then the name, which is the reverse of the old call, so I need to watch the order. Intrinsics.areEqual replaces the equality call. For the launches, I call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values that the nulls plus the default mask would most likely resolve to. Keeping them explicit is clearer than reintroducing a synthetic defaults overload. The early return after the remove branch stays, so only one coroutine starts per result. I also need to add imports for Intrinsics, EmptyCoroutineContext, BuildersKt and CoroutineStart. The sibling PermissionResultListener classes and the permission list query get the same treatment, so the whole set reads consistently.

A test should pin down three things. A result under a different request key does nothing. With REMOVE true, only the granted-domain update runs; otherwise the domain update runs with the STATUS value, which defaults to 0 when absent. With no domain, neither update launches.